Two ball-motion bugs need fixing. After a deflection, the ball can come off faster than intended because velY ignores the new velX. And once settled, the drift check requesting a recalculation is skipped for good if one is pending on exactly the fifth tick.

In the deflection code, velX is re-randomised and velY is then set to i minus the absolute value of velY. That subtracts the wrong component, so velX and velY no longer share the budget i. The L1 speed can then exceed it. Using Math.abs(velX) makes |velX| + |velY| come to i, probably as the split was meant to work. A test should fire the ball into the post repeatedly and assert that the summed speed stays within the limit, for example 1024 for an incoming 2048.

In motion mode 0, bounceCount rises on every settled tick, but the drift check only runs when it equals 5. If needsRecalc is set on that tick, the count moves past 5 and the check never runs again, unless something else probably resets bounceCount. Changing the test to >= 5 lets the first tick without a pending recalculation still measure the drift against trailX[4] and trailY[4]. The comment needs updating to match.